The AI tree-hole chat screen has fallen out of step with the shared UI components. Its calls to the background aurora effect, the progress ring, the top bar, the icon button and the confirmation dialog use argument names and types those components no longer accept, so the screen fails to build. Separately, when a human agent takes over, users see only a small line of teal text saying an agent is joining. It does not say that AI auto-replies have stopped. The screen should build again, and the handover notice should be clearly visible, themed, and explicit that a human is now answering.

Right now AiTreeHoleScreen calls its shared building blocks using an older vocabulary. The Scaffold's aurora modifier gets accent, baseAlpha, nfAlpha, luAlpha and anchor. The send button's KyProgressRing gets a bare float 2f for strokeWidth. KyTopBar gets its haze state through source, and CircleIconButton gets a label. KyAlertDialog gets body, destructive and onDismiss. The other screens that were brought up to date, ChatScreen for one, now call KyAlertDialog with text, isDestructive and onDismissRequest, and call KyTopBar with hazeState and actions. So the components have probably been renamed, and this file is one of the callers still left on the old names. The build failure comes from that mismatch. The screen's own behaviour is not at fault.

I want to rename arguments at the call sites and keep the values exactly as they are. For aurora, the five values map by position to the current names: color takes brandSecondary, alpha takes the dark/light pair of 0.16f and 0.09f, radiusFraction takes 0.9f, centerX takes 0.8f and centerY takes 0f. I should check aurora's declaration to confirm that this order matches what each number meant, because with five floats a swap would still compile and quietly move the glow. For strokeWidth, the ring now probably takes a Dp, so 2f becomes 2.dp. The thickness should look the same, unless the old float was being read as pixels, which is worth a quick look on device. I could add overloads inside the components that accept the old names. I'd rather not, because that keeps two vocabularies alive, and the other screens have already moved to the new one.

The manual-mode banner gets a real design. Today it is a labelSmall Text with a hard-coded Color(0xFF0EA5A4), which ignores the theme and is easy to miss. I'll put the text in a full-width Box clipped to KyShapes.media, with a tertiaryContainer background at 0.6 alpha and some padding. The text uses onTertiaryContainer and is centred, which needs a new TextAlign import. The new wording says that a human agent is now serving the user and that AI auto-replies are paused. Because the colours come from the scheme, the banner follows dark mode without a separate branch. The item keeps its "manualBanner" key and still renders only when manualMode is true, so the LazyColumn's keyed items keep their stable identities.

A few edge cases matter. The banner text may wrap on narrow screens. Centring with fillMaxWidth on the Text handles that better than centring the Box content would. The clear dialog's confirm path and the dismiss path both still set showClearDialog to false. Only the name of the dismiss parameter changes, so tapping outside the dialog or pressing back still closes it. Nothing changes in the send flow apart from the ring's stroke type.

As for checks, the main one is that the module compiles. A screenshot or UI test should confirm that the banner appears only when manualMode is true, shows the new sentence, and uses the tertiary container colours in both light and dark themes. It should also confirm that the aurora glow sits at the same place and intensity as before. Other callers of these components that are not yet updated will still need the same renames.